The task settings code is hard to read and review because many locals and parameters carry meaningless names such as s, s1 through s7, flag, i, aStr, arraylist and id2. One also has the misspelling nameDiplay. In the allow/forbid checkbox handler, a reader cannot tell at a glance that flag is the checked state, s is the display name and arraylist is the stored parameters. These names should say what they hold so that future fixes to how preferences are saved are safer. Behaviour must not change at all.

In onCheckedChanged, the handler reads SHARE_PRE_NAME_DISPLAY into s and cuts it at the first "(" to drop the old label. It then appends "(allow)" or "(forbid)" from the resources, chosen by flag. It also adds "true" or "false" to arraylist. The list's toString, such as "[true]", is stored under SHARE_PRE_PARAMETERS, and s goes to the title TextView and back into SHARE_PRE_NAME_DISPLAY. The logic is fine, but the names hide it. I rename flag to isChecked, s to displayName and arraylist to parameters. These names match the preference keys they feed and match the Android callback's own parameter naming.

I keep this to renaming only. It is tempting to also change StringBuilder(String.valueOf(...)) to plain concatenation, add generics to the raw ArrayList, or guard the split against a null display name. A null would throw today, and any of those edits would mix behaviour questions into a rename that should be trivially reviewable. The strings, keys, order of writes and the commit stay exactly as they are.

The same treatment applies to the sibling listeners that write SHARE_PRE_PARAMETERS. In SaveTaskClickListener, s through s7 become id, name, time, circleType, circleDetails, parameters, displayName and newId. The seek bar callback's i and flag become progress and fromUser. Other spots get number, uriText, query, circleType and taskId. Each rename must cover every use in its scope. A compile is the main check. A quick test toggling the checkbox should still store "[true]" or "[false]" and the title "Name(label)".